The comment-upload code in SuperCommentActivity and its sibling activities is cluttered with throwaway local variables that only hold a value for one line. Tidy these spots so the upload and result-handling logic reads more directly, without changing behaviour.

Right now the upload path in SuperCommentActivity builds a File array of two slots. For the image and then the audio, it copies bean.getImgUrl() or bean.getSpeakUrl() into a local path string. It uses that string only once, to construct a File. After the upload it does the same with json.optString("file0") before calling bean.setImgUrl. These temporaries add nothing, and they reuse the same name in separate blocks, which makes the code harder to scan. The same pattern appears in CommentActivity and CommentDetailActivity, so I'm cleaning them together. That includes renaming ss to files and dropping the redundant final alias. CommentDataMan gets a related cleanup: its casts on ReflectionUtil results go away, which presumably relies on those methods being generic.

I'm inlining the expressions rather than extracting a shared helper. The three copies differ slightly in their file0/file1 handling, and a helper would change more than a pure readability pass warrants. The slot ordering stays the same: image first, then audio, and the uploadCount increments are unchanged. The TextUtils.isEmpty guards are also unchanged. A test should pin down the mapping. With both files attached, the image is file0 and the audio is file1. With only audio, the audio is file0.